The app still sends every request to its backend PHP endpoints (login, attendance, activities, images, audits, feedback, notices and the background sync services) over plain http. We want all client–server traffic to use https instead, consistently, so nothing goes to the server over http. That includes requests made by screens and by the background upload and fetch services.

Today each caller builds its own address by joining the literal "http://" with URL.ip and a PHP path. Here that happens in StartActivity, the image upload loop and scheduleActivity, and elsewhere in Login, AddNote, FetchService.fetch and the upload services. Because the scheme is hard-coded at every call site, the host-only value in URL.ip cannot switch it. I could fold the scheme into URL.ip or add a shared base-URL helper, and FetchService's endpoint() pattern hints at that. But URL.ip is probably read as a bare host in other places, so I'm keeping it unchanged and swapping "http://" for "https://" at each site.

The catch is completeness. I need to search the whole project for "http://" + URL.ip, including comments such as the one in FetchService, so no endpoint is left on the old scheme. Whatever host URL.ip holds then needs a certificate the device accepts, which still needs a look. A test should check that every request URL built from URL.ip, including FetchService.fetch, starts with https.